The event script loader refers to libGDX through short, unclear names such as `s`, `com.badlogic.gdx.c.a`, `Actions.a`, `Actions.b`, and JsonValue methods like `a`, `d` and field `e`. These are not part of the libGDX API the rest of the game is moving to, so the class probably won't build alongside its callers. It also can't be read without guessing what each call means. The loader should use the real libGDX types and methods throughout. Event parsing and action building must behave exactly as before: same JSON fields, same sequence, parallel and repeat semantics, and same lookup by event id.

Right now `EventScripts` loads a JSON file, walks its "event" array, and for each entry reads "eventID", "name", "info" and a "script" array. It stores a `ScriptEvent` in a map keyed by id. Later, `createEventAction` turns the script lines into scene2d actions. Many library touchpoints use a name I can't read directly. The map type is `s`, the file parameter is `com.badlogic.gdx.c.a`, the action combinators are `Actions.a` and `Actions.b`, and JSON access goes through `a`, `d` and `e`. Neighbouring classes are being moved onto the proper libGDX names. `StringUtils.toStringArray` now takes a `JsonValue`, and the data factories now receive a `FileHandle`. Unless this class follows, it will disagree with its callers.

For each odd name I have to decide its meaning from how the code uses it, not from the letter. The file parameter is passed straight to `DataSource.readText`, and other loaders now hand that method a `FileHandle`, so `FileHandle` is correct. On the map, `events.a(id, scriptEvent)` stores and `events.a(eventId)` fetches with a null check, which is `ObjectMap.put` and `ObjectMap.get`. The comment that a repeated eventID keeps the later event matches `put` overwriting. On the JSON side, `node.a("event")` and `v.a("script")` are child lookups (`get`), and `eventList.a(i)` is indexed `get`. `eventList.e` bounds the loop, so it is `size`. `v.d(...)` yields strings, so it is `getString`.

The action combinators matter most, because swapping them would silently change gameplay. A closing "}" ends a plain block, and the comment on "endLoop" says the loop body runs in sequence. Both of those use `Actions.a`, so `a` is `sequence`. The "endSync" marker uses `Actions.b`, which points to `parallel`. The fall-through return at the end of parsing also uses `a`, so an unterminated script still comes back as a sequence. `Actions.repeat` is already spelled out and stays as it is, wrapping the sequence with `loopCount`.

I'm keeping the structure as it is. That includes the static `scriptIndex` cursor, the recursive block parsing, and the binding substitution from "info". The job is to name things correctly, not to redesign the parser. A wider rewrite, such as replacing the static index, would mix a behaviour change into what should be a mechanical rename. It would also make regressions harder to spot.

Edge cases to keep intact: an unknown event id still returns null from `createEventAction`. A missing "script" child still reaches `toStringArray`, which returns null for a null argument; whether `ScriptEvent` copes with that needs a look. An "info" value with no pairs still goes through `StringUtils.split`, which returns an empty array for input with no items. `getString` throws when the field is missing entirely, which should probably be checked against whatever `d` did. Beyond this file, `ActionScripts` and `ScriptEvent` probably carry the same kind of names and need the same treatment. Any caller passing a file handle must pass a `FileHandle`.

A test should load a small JSON document with two events and check several things. Lookup by id returns an action, and an unknown id returns null. A duplicated id yields the later script. A block closed by "endSync" produces a `ParallelAction`. An "endLoop" block produces a `RepeatAction` with the right count wrapping a `SequenceAction`. A plain "}" block produces a `SequenceAction`. Binding substitution from "info" should also be checked so that renaming the JSON accessors doesn't change which fields are read.